Several boss mesh classes (Shade Howler, Tick, Eyeball Octopus, Paragon and others) each carry their own private copy of the same code. One piece adds a part with a single plain cube under its parent and records that part's child path from the root. Another walks a stored path to find a part by name. The copies differ only in whether a rest rotation is passed. Fixing or changing this code means editing every mesh by hand. I want one shared implementation that all these meshes use. Part layouts, poses, paths and lookups must stay exactly as they are.

Today ShadeHowlerMesh builds its layer through a private static add. It keeps a local map from part name to PartDefinition, seeded with the mesh root under "ROOT". For each part it looks up the parent definition and creates a child with one cube at texture offset 0,0 and zero deformation. The pose is offset only, with no rotation. It then records the path by copying the parent's entry from PATHS (empty for ROOT, via getOrDefault) and appending the name. find walks that path with the child lookup, one name at a time. TickMesh, EyeballOctopusMesh and ParagonMesh hold nearly identical copies. TickMesh's copy differs by taking three extra floats for rotation and using the rotating pose factory. All of them need the same Arrays, PartPose, CubeListBuilder, CubeDeformation and PartDefinition imports.

The need is plain duplication. Any fix to path recording or cube creation has to be repeated in every mesh. The copies have already diverged once, over rotation. I want one class in the same package, PartPaths, built from a MeshDefinition and the caller's own PATHS map. It owns the name-to-definition map and exposes add. It also has a static find(paths, root, name) holding the walking loop. Each mesh keeps its own static PATHS, so find in each class still works from its own data.

I considered a common base class, but these mesh classes are final and entirely static, so inheritance gives nothing. Moving PATHS into the helper itself would break the lazy fill in find. That fill calls createBodyLayer when PATHS is empty and expects the class's own map to be filled. Passing the map in keeps that behaviour and keeps each mesh's paths separate. add needs two overloads. One takes nine floats and uses the offset-only pose, like the Shade Howler, Eyeball Octopus and Paragon copies. The other takes twelve floats, with rotation last, and uses the rotating pose, as Tick does. That keeps every existing call site's arguments unchanged apart from dropping the map.

On edge cases, parents must still be added before children. The parent lookup returns null for an unknown name, and that fails just as it does now. I won't add validation that changes behaviour. ROOT must be registered as the mesh root without getting a PATHS entry, so top-level parts get one-element paths. Calling createBodyLayer again rebuilds a fresh mesh and simply re-puts identical paths into PATHS, as before. find on an unknown name currently fails when it iterates a null path. The shared version should behave the same rather than quietly return the root.

Beyond this file, the same swap goes into TickMesh, EyeballOctopusMesh, ParagonMesh and probably other meshes with the same private helper. Each one still needs a look to confirm its add matches one of the two signatures. The now-unused imports come out of each mesh. Texture sizes such as 512×256 here stay in the mesh classes, and the scaling helpers below find are untouched.

A test should build the layer for each mesh and check that find resolves every added name. For example, "LFOREARM" here should follow ROOT's child S_BODY, then BODY, LARM and LFOREARM. For Tick, a leg part should keep its rest yaw, and the lower segment should keep its roll of 0.349066. Calling find before createBodyLayer should still trigger the lazy fill and give the same result.